The click listener for the schedule-change view reads the `viewItinerary` and `dismiss` callbacks straight off `ScheduleChangeState` fields. Those callbacks are meant to be reached through the state's accessors, as the other binding listeners do. Clicking should still invoke the callback when one is present and do nothing when it is null.

Right now the listener gets the `ScheduleChangeState` from the LiveData and reads `value.viewItinerary` or `value.dismiss` as plain fields. It invokes the callback only if both the state and the callback are non-null. The state class is probably a Kotlin class whose properties the Java side should reach through generated getters. Direct field access ties this listener to how the class stores its data. It also fails to compile once those fields are no longer public. The cancellation-error listener, the exchange segment picker binding and the fare-rules cell listener are being moved to getters in the same way, so this file should match them.

The fix is just to call `getViewItinerary()` and `getDismiss()` and keep the existing null checks exactly as they are. A null state, a null value or a null callback must still leave the click as a no-op. I would not add any extra fallback. A test should check two things for both branches: a click invokes the callback exactly once when it is set, and nothing happens when it is null.